When a page request fails, the wallpaper grid gets stuck. If loading the next page fails, scrolling to the bottom never asks for it again until the user pulls to refresh. If a pull-to-refresh fails, or its answer cannot be parsed, the refresh spinner keeps turning. A failed page should be asked for again the next time the user scrolls to the bottom, with no automatic retry loop against a failing server. A failed or empty refresh should end, leaving the cards already shown in place. This needs a test against a server that answers with errors.

Today the fragment's response handler only handles success. A non-empty page bumps `current_page`, builds the cards and clears `isLoadingMore`. An empty page hides the footer and sets `end_page`. A `JSONException` is printed and nothing else happens. There is no `onFailure` override, so a failed request leaves `isLoadingMore` set. `onScroll` then never sends another page request until a refresh. If the failed request was itself a refresh, nothing calls `setRefreshComplete`, so the spinner never stops. The empty-page and parse-error paths have the same spinner problem when `reload` is true, and a parse error also leaves the footer showing.

For a failed page, I clear `isLoadingMore` in a new `onFailure`, so the next `onScroll` at the bottom asks again. The tempting move is to also hide the footer, as the empty-page path does. But hiding it lays the grid out, and the grid then calls `onScroll`. Because the user is still at the bottom, that would send a new request at once and loop against a server that keeps failing. So the footer stays shown, and the retry waits for the user's next scroll.

For a failed refresh, I only call `setRefreshComplete`. I leave `isLoadingMore` set, as it is after an empty page or a parse error, so scroll loads stay off until the next refresh. The refresh probably reset the paging state before sending its request. Resuming scroll loads against that state could append pages that don't match the cards still shown. I'll confirm that in the refresh path. The empty-page and parse-error branches also get `setRefreshComplete` when `reload` is set, and the parse-error branch hides the footer. The comment on `isLoadingMore` has to be rewritten to say it is also cleared by a failed page request.

I also move `current_page++` to after the card loop. A `JSONException` partway through a page should not count that page as loaded. The counter should only advance once every card in the page has been built.

For the test, I start a local server on the loopback address that answers every request with 500 and counts hits. I point the `wallpaper.server` property at it after the first page has loaded. Scrolling to the bottom must show the loading footer. After about a second the hit count must stop growing, which pins down that there is no retry loop. Then I point the property back at the real server, drag the grid down by nearly its height, and scroll to the bottom again. The page must load and reach 8 cards, which proves the retry happens on scroll. Finally I switch to the failing server again and pull at the top. The layout must be refreshing, must then stop refreshing, and the card titles must be unchanged. A `finally` block restores the property and stops the server so other tests are unaffected.

The existing refresh test already has the code for scrolling to the top, pulling, waiting for the refresh to end and idling the looper for a second. I pull those into shared helpers and use them in both tests, so both check the same behaviour in the same way.